When a second MainTabActivity instance is stacked on an existing task, it finishes itself right away. Before that, though, it takes over the static reference that the login runnable in AppInitApplication polls. When it is destroyed, it clears that reference even though the real task-root activity is still alive. Login can then stall or target a dead activity. Separately, WebView remote debugging is switched on in every build, release included. It should only be on for debuggable builds.

Right now onCreate assigns currentActivity = this before the check that finishes and returns for any instance that is not the task root. So a throwaway duplicate briefly becomes the published activity. Its onDestroy then sets currentActivity to null unconditionally, which wipes out the reference to the legitimate root activity still running underneath. The login runnable in AppInitApplication polls this field, so it either sees a finishing instance or sees nothing at all. I'll move the assignment after the early finish/return, so only the instance that actually builds the tabs publishes itself. I'll also make onDestroy clear the field only when it still points to this instance. Having both parts covers the ordering where an old instance is destroyed after a newer one has already registered. I'll leave the pendingRunnable removal in onDestroy alone.

The unconditional WebView.setWebContentsDebuggingEnabled(true) should follow the build's debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() does that without depending on a generated BuildConfig, and it needs the ApplicationInfo import. A test should launch a non-root duplicate, let it finish, and check that currentActivity still refers to the root instance. It should also confirm that destroying the root clears the field.